On a dedicated server, the sword enchantments rage, zeus, marked and confusion do not work. When a player hits something and the enchantment's condition passes, the server proxy tries to hand the effect to the packet channel as if it were a client sending to the server. A dedicated server has no client side to send from, so the effect never reaches the code that carries it out. The enchantments should trigger on a dedicated server exactly as they do when the same packet arrives from a connected client.

Right now the server proxy's LivingHurtEvent handler works out the level of rage, zeus, marked and confusion on the attacker's held item. If the condition passes, it builds a PacketExecuteEnchantment with the level, the enchantment name and the victim's entity id as a decimal string. For rage the condition is the attacker's func_110143_aJ being below 4. For zeus and marked it is a roll below the level times 25. For confusion it is simply having the enchantment. The proxy then calls LegendChannel.a().sendToServer with that packet. On a client that is the right call, because the message travels to the server and EnchantmentPacketHandler applies it there. On a dedicated server it is the wrong direction. Nothing sits on the far end, so the lightning, marking, rage and confusion effects never happen.

The fix is to skip the network. The server already is the receiving side, so the proxy can give the message straight to the handler. I'll add a small private helper, execute(attacker, message). It creates an EnchantmentPacketHandler and calls onMessage with a MessageContext built for Side.SERVER from the attacker's connection, which is the field_71135_a of the EntityPlayerMP. The handler then sees exactly what it would see if the attacking player's client had sent the packet. That includes ctx.getServerHandler() resolving to that player, which is the same way LegendSaveInvPacketHandler reaches its player. All four call sites switch from the channel to this helper. The arguments stay the same, and so does the surrounding logic such as the NBT tag work after zeus and the potion 24 effect for 100 ticks after marked.

I could instead copy the handler's effect logic into the proxy. But then two copies of what each enchantment does would slowly drift apart, and the client path would still go through the handler. I could also add some server-side dispatch to the channel, but a loopback message is what I'd be faking anyway. Calling the existing handler keeps one source of truth.

Edge cases. The cast to EntityPlayerMP assumes the attacker on the server is always a real connected player. A fake player from another mod might reach this code with a null or odd connection. Whether the handler tolerates that still needs a look. I also need to check whether onMessage assumes it runs on the network thread and schedules work onto the main thread. Here it is called from inside the hurt event on the server thread, so any scheduling should still complete, just one tick later. Making a new handler instance per hit is cheap, since it probably holds no state, but I'll confirm that.

Elsewhere, the server proxy no longer needs the LegendChannel import. The client proxy keeps sending through the channel, but via LegendChannel.getChannel() in place of the old accessor, so those call sites move with the rename. The client proxy is also picking up model registration through ModelRegistryEvent, and its event bus registration moves into preInit for that. That is a separate concern from this fix.

A test should fire a LivingHurtEvent through the server proxy with a player holding a sword that carries each enchantment. For zeus and marked, the level should be high enough that the roll always passes. The test should check that the effect lands on the victim with no client channel involved, for example that marked leaves the potion 24 effect and that zeus acts on the target. A case where the condition fails, such as rage with the attacker's func_110143_aJ at 4 or above, should confirm that nothing is executed.